The binding implementation for the social fragment reaches its sIncludes and sViewsWithIds tables through an unrelated class, AnimationInformation, not through its own static fields. The binding should register and map its views using its own tables so that rv_fragment_social binds correctly and the class reads plainly.

Right now the static initializer of FragmentSocialBindingImpl assigns its own sIncludes to null and its own sViewsWithIds to a new SparseIntArray. Then it registers rv_fragment_social, at index 1, through AnimationInformation.sViewsWithIds. The public constructor likewise passes AnimationInformation.sIncludes and AnimationInformation.sViewsWithIds into mapBindings with a count of 2. So the table that gets populated, and the one mapBindings reads, may not be the one this class just created. That makes the id-to-index mapping depend on another class's state. Tying the binding to AnimationInformation serves no purpose here.

The fix is to refer to the unqualified sIncludes and sViewsWithIds in both the static block and the constructor. Those are the fields this class already initializes. The count of 2 stays the same: index 0 is the root and index 1 is rv_fragment_social. The same misqualification appears in several other binding impls, such as ones pointing at TabBarLayout, JdkFutureAdapters, ContainerErrorCode and GriverOpenSettingListAdapterOpenSettingViewHolder1, so I'll correct those the same way. A test should inflate the social fragment layout and check that the RecyclerView field is non-null and is the view with id rv_fragment_social.